The list item view no longer lines up with the shared helpers it uses for thumbnails, image loading and duration formatting, so it is awkward to read and probably fails to build. It should call those helpers in their current form, with unchanged on-screen behaviour.

Right now the view calls `thumbnailOrPoster(resource)` and `formatSecondsClock(it.toDouble())` as plain functions. It also wraps the image call in `with(ImageLoader) { scope.loadImage(...) }`, which only resolves if `loadImage` is a member extension on the scope. The helpers are probably declared now as extensions on the resource and on `Double`, with `loadImage` taking the scope as its first argument. So I call them as `resource.thumbnailOrPoster()`, `it.toDouble().formatSecondsClock()` and `ImageLoader.loadImage(scope, url, binding.thumbnail, false)`. I drop the `with` block rather than keep it, because it hides which receiver is meant. The null checks stay as they are: with no thumbnail URL nothing loads, and with no duration no clock is appended, so the separator logic is unaffected.

The same cleanup touches the error mapping. It moves to Media3's `PlaybackException` names (`errorCodeName`, `errorCode`), and the `PlayerError` cases are used directly instead of through `.instance`.

Tests should pin down that the thumbnail still loads with the `false` flag, and that the duration text is formatted as before. They should also check that `toOasisError` maps a code such as 4004 to the source-error message. When there is no cause, it should return the unknown message with the exception itself as the cause.